The toutiao account service reads, stores and converts the logged-in user through calls to the user-info manager that the manager does not offer. The manager brought into this module, and the login helper and user cleaner that depend on it, use a different set of method names. The module cannot build while the service and the manager disagree. The service should work against that manager so that everything shares one in-memory current user. The login state, the user returned to the game, the failure data and the logout cleanup should all behave exactly as they do now.

Today TTAccountService gets the current user through TTUserInfoManager.getInstance().getUserInfo(). It does this in isLogin, in getUserInfo, in the failure path that fills sdkResult.data, and in logout. The login success and failure handlers store the user with setUserInfo(data.data) or setUserInfo(result.data), and logout clears it with setUserInfo(null). getUserInfoData and the background delete in logout turn a TTUserInfo into a UserInfoData with toUserInfoData. The manager in this package offers none of those three methods. It exposes getTtUserInfo and setTtUserInfo, which are backed by a volatile field, plus convertToUserInfoData and the reverse toTTUserInfo. So the service does not compile against it.

The new AccountLoginHelper and UserInfoCleaner already use getTtUserInfo, setTtUserInfo and convertToUserInfoData. I could add getUserInfo, setUserInfo and toUserInfoData to the manager as aliases, which would be the smallest edit. I would rather move the service to the manager's names, so the project has one spelling for each operation. Keeping the manager's accessor out of the getUserInfo name also helps reading. TTAccountService has its own public getUserInfo, and getUserInfoData calls that service method, not the manager's getter. If the two had the same name, a reader could easily mix up which one is meant.

The behaviour must stay the same. isLogin still treats a null user and a user id of 0 as logged out. handleFailure in accountLoginWithUserType still writes result.data into the cache and then resets the config user info. The other login path's handleFailure still only writes the cache. Logout still captures the user before clearing it, because the background delete needs the old value for AccountDbHelper.checkAccount and deleteAccount. Logout still resets the config user info and turns off is_auto_login. getUserInfoData returns null when no user is cached, because convertToUserInfoData returns null for a null input.

One detail matters for conversion. convertToUserInfoData copies userId, token, userType and passportUid. It serialises connect_infos to JSON only when the list is non-null, and leaves the field null otherwise. The database row that logout deletes, and the data handed to the game, depend on that mapping. I still need to compare these fields with whatever the service used to rely on. If some field such as the user name used to be carried and is now missing, deleteAccount might no longer match the stored row.

Other callers of the old names probably exist in the module, for example in panels, the switch-account flow or the error handlers. I need to search for getUserInfo(), setUserInfo( and toUserInfoData( on TTUserInfoManager across the project and change them in the same step, or the build stays broken elsewhere. UserInfoCleaner.clean repeats part of the logout sequence without the toast. I will leave logout's own steps as they are rather than route it through the cleaner, because logout also checks passportDeleted around the delete.

Tests should pin down several things. isLogin must be false with no user and with a user whose id is 0, and true after a successful login stores a user. getUserInfo must return the same instance that the success handler stored. A failed login must still replace the cache with result.data. Only the accountLoginWithUserType failure should reset the config user info. After logout, getUserInfo must be null while the delete still receives a UserInfoData built from the pre-logout user. A round trip through convertToUserInfoData and toTTUserInfo should keep the id, token, type, passport uid and bind list.